The interstitial and rewarded ad fields in GameManager are typed with the opaque d.d.b.b.a.l and m classes, and callers use single-letter methods like a() and f(). That makes the ad code hard to read and maintain. Ad handling should use the readable Google Mobile Ads types and method names throughout.

Right now GameManager holds the interstitial as type l and the rewarded ad as type m, both imported from d.d.b.b.a. This listener, like the other screens, reads GameManager.interstitialAd, checks a() and calls f() only when it returns true. The comments have to explain what a() and f() mean, which shows how unclear the names are. The same check-then-show pattern repeats in Winner, Congratulation, Win_lose, Magic_bonus and the animation listeners. I could wrap the ad behind a helper, but that would change structure. Referring directly to com.google.android.gms.ads.InterstitialAd with isLoaded() and show() keeps the behaviour identical and reads clearly.

The field types in GameManager, the construction and setup in Splash (setAdUnitId, setAdListener, new RewardedAd), and every rewardedAd.a() call have to change together, or nothing compiles. The null guard and the last-column condition here stay as they are. The Robolectric test should construct InterstitialAd and still check that isLoaded() is false while ads are disabled and true once they are enabled again.